Tab selection on the mine screen and the exam-record tab row is wired up in two different ways. Each view model has its own tab handler, and each screen uses its own callback class to reach it. I want one consistent path for tab taps on both screens. Tapping the current tab should do nothing. Tapping another tab should store it, and on the exam-record screen it should reload records from page 1. Behaviour must not drift between the two screens.

`ExamRecordViewModel.selectTab` takes an `Integer` and checks it against `state.currentTab` with `!=`. With boxed values that is an identity check, not a value check. It only works because small tab indices happen to share cached boxes. The tab row's reference also describes the target as `selectTab(I)V`, with a primitive int, which does not match the `Integer` parameter. `MineViewModel2.selectTab` just writes `messageType`. Two separate reference classes, `CoachReferenceLambda` and `CoachActionReference`, carry these callbacks. The names of both are unclear.

I'm dropping both `selectTab` methods and routing both screens through one shared dispatch reference that still targets "selectTab" by name. The tab logic should then live in one place. I probably need to check that the shared dispatcher really compares tabs by value and still reloads from page 1. I also need to look at any other callers of these methods. Tests should pin down three things: tapping the same tab causes no reload, tapping a different tab updates the state and triggers a page-1 load, and the mine screen's `messageType` follows the selection.